When the comment query fails with an HTTP code other than 0, 404 or 500 (say 503 from a gateway), the evaluation tabs stay stuck on the loading panel forever. Any unexpected failure code should show the server-error panel, so users see the request failed and don't wait.

In this page's onFailure, the switch on errorNo handles only three codes. 0 shows no_net, 404 shows path_error, and 500 shows net_error. Each of those cases also hides the other panels, including data_loading. Any other code matches no case, so nothing changes and the loading panel that onStart left visible stays up. A 503 or 502 therefore looks like an endless load. The simplest fix is to let every unlisted code fall into the 500 branch by putting default next to case 500. I prefer that to copying the 500 body into a separate default, because one branch keeps the panel handling in one place. I also update the comment so it no longer says other codes leave loading visible.

The sibling pages (EvaluteFragmentPage_3, GoodsFragmentPage_1) have the same switch and need the same treatment. Page_3 already has an empty trailing default that has to go once default joins 500. A test should drive a 503 through the proxy and check that net_error is VISIBLE on all four tabs.